Several view constructors and binding factories look up child views through a project-local finder helper (written as e.ViewFinder in one place and plain ViewFinder elsewhere) instead of the standard AndroidX view-binding lookup. I want these lookups on the standard utility, with the same binding behaviour, so the binding code stays consistent and easier to maintain.

In SearchInputView the constructor finds clear_icon, search_edit_text and search_icon one by one through e.ViewFinder.findChildViewById. It updates missingId before each lookup so that a failure names the first missing child. Only when all three are non-null does it build SearchInputBinding. The finder is a helper whose origin and name are unclear, and the same pattern with a bare ViewFinder appears in SettingsStartPointView, MagazineTopicSliderItemFactory, PlaylistStitchedImageView and TeaserAudioRibbonBinding.

I will call androidx.viewbinding.ViewBindings.findChildViewById, which takes the same view-and-id arguments, and I will write it fully qualified so no import has to change. I will not add a wrapper of my own. The casts, the null checks, the order of the missingId updates and the binding constructors all stay as they are, so the error still names the first missing id. Each file still needs a check that the viewbinding artifact is on its classpath, and I should see whether ViewFinder then has no callers left. A test should inflate each layout and confirm the binding fills in. It should also remove one child and check that the exception names that child.